The view binding classes, LibIndoorAdapterHotWordsBinding among them, implement an interface named b6.a_2, and that name gives no hint of its role. They should implement the standard androidx ViewBinding interface instead, so that code expecting a ViewBinding can accept them directly.

Right now LibIndoorAdapterHotWordsBinding imports b6.a_2 and declares that it implements it. The class keeps a private ConstraintLayout rootView and a public TextView, libIndoorAdapterHotWordsItem. Its class comment says bind throws ClassCastException if the root is not a ConstraintLayout. The name a_2 is unclear, and it ties every binding to that type. Many sibling bindings in both the mobile and framework packages declare the same thing, so I am switching them all together. That keeps the set consistent and lets me later drop any code that depends on a_2.

The fix is to import androidx.viewbinding.ViewBinding and implement it in place of a_2. The existing getRoot presumably satisfies ViewBinding's contract, but I still need to confirm its signature returns a View, possibly a narrower type. Callers that pass these bindings as a_2 need a look, and the viewbinding dependency must be on the classpath. A test should check that bind returns an instance of ViewBinding and that getRoot is the inflated ConstraintLayout.